The app-start test keeps its own private helper for reading the root navigation route. New account-flow tests (login, register, reset password, logout) need the same route lookup, plus ways to tap, toggle and type in a screen. Each test should not rebuild these, so the harness needs one shared route lookup.

Right now AppStartTest has a private route() that reads localNavigationState.rootNavigation.getNavController.currentBackStackEntry?.destination?.route. The new account tests need the same value. They also need the enclosing graphs, so they can check that the screen sits inside the start-up flow graph. Copying the helper into each class would spread the same navigation internals around. So I'm putting route() and graphs() into AppRun next to the launch and settle helpers. graphs() walks the destination hierarchy, innermost first, and route() takes its first entry, which is the current destination's own route, the same value the old helper gave.

I'm wrapping the localNavigationState read in runCatching. That way a call made before the composition has set it up probably yields an empty list or null instead of throwing. AppStartTest then drops its private copy, drops the navigation import and imports AppRun.route. Its callers stay the same, so its assertions should still hold unchanged.